The composable content lambda that dispatches to the hex editor, the palette row and a layout branch still calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` directly. It also types its modifier local as the unclear concrete `fz0` rather than `Modifier`. Sibling lambdas are being moved to the project's own helpers for these values, so this class now differs from them and ties itself to a runtime internal. It should follow the same convention while each branch keeps the flags it passes and the value it returns.

Today the class takes its return value from `Unit.INSTANCE`. In the hex editor and palette row branches it still casts `changedArg` to `Number`, so a non-number argument fails, but it drops the value. It then passes `RecomposeScopeImplKt.updateChangedFlags(24577)` or `updateChangedFlags(1)` to `Composables.hexEditor` or `ClickableComposables.paletteRow`. The layout branch holds `fz0.a` in a local typed `fz0` and hands it to `Modifiers.materialize`. Nothing is broken in behaviour. The problem is the direct reference to a Compose runtime internal and the leak of an unclear concrete type. The neighbouring lambdas are being changed the same way.

I'll route the flag computation through the project's `ResultUtil.updateFlags`, keeping the constants 24577 and 1 as they are. I'll take the `Unit` value from `rb2.a` and declare the modifier local as `Modifier`, which this file already imports. Once `RecomposeScopeImplKt` has no users here, its import goes. I could just remove the import and keep calling the runtime function fully qualified, but that keeps the dependency I want gone.

Several assumptions still need a look, because the sibling files use different helper names (`ResultUtil.changedFlags`, `ResultUtil.K`, `xf1.K`, `ResultUtils.normalize`). I need to confirm that `ResultUtil.updateFlags` exists and computes what `updateChangedFlags` did. I also need to check that `rb2.a` is typed as `Unit`, since it is assigned to a `Unit` local, and that `fz0` is assignable to `Modifier`.

A test should pin down three things. First, `hexEditor` still receives the flags derived from 24577, and `paletteRow` the flags derived from 1, whatever `changedArg` holds. Second, a non-number `changedArg` still fails the cast. Third, every branch returns the same `Unit` singleton as before, and `materialize` receives the same modifier object.